The PDF open job and its neighbours get the app context through an awkward holder and show toasts through unclear, one-letter ToastUtils calls such as c(...) and i.b(...). This is hard to read and maintain. Move these to the project's clear, readable context and toast calls, with unchanged behaviour.

OpenPdfUriJob resolves the URI to a path with PdfPathResolver.resolve, passing ApplicationLitePdf.AppContextHolder.get() as the context. In showErrorAndFinish it hides the progress bar, shows the throwable's message through ToastUtils.c(message, false, null), and finishes the activity. It is unclear what c's extra arguments mean, so the failure path is hard to follow. The job should use ApplicationLitePdf.instance for the context and ToastUtils.showShort(throwable.message) for the error, the same call the toast resource action and the document action listener move to. I keep one showShort style everywhere rather than wrapping the old calls. That way a reader sees a short toast plainly.

The message can be null. I still need to check that showShort takes a nullable string the way c did. Other files change along with this: the editbar toast provider uses ContextCompat.getColor, and the document listener uses UriUtils.uri2File. A test should check that a failure during loading still shows the throwable's message, hides the progress bar and finishes the activity. It should also check that a null message does not crash.